On the 福田 district forecast (分区预报) screen, the hourly rows do not reliably show the weather icon for their own hour. Every one of the five rows on both pages should show the icon for that hour's saved weather type. The share button in the title bar should show the share icon, not an empty or placeholder look, and tapping it should still send a picture of the screen to WeChat. People read the forecast by these icons and find sharing by that button, so both need to be right.

The activity fills two pages from AreaWeather.instance.list. Each entry is a map with hour1…, t1… and wtype1…wtype5, and the rows' text already matches these values. The icons in img_hour1…img_hour5 are where the trouble probably is. Each saved wtype has the form prefix/name, and the matching icon file is "type_" followed by the part after the slash. Row n needs to resolve its own wtype n on its own page. I suspect the binding today reuses a single key or index, or keeps the prefix, so every row, or the wrong one, gets the same icon. I want the row's bitmap to come from the file whose path ends in /type_<name>. That keeps the lookup the same one used when the icons were saved, rather than mapping weather types to drawable resources, which would duplicate that knowledge. The second page has to be checked too, not just the first.

The title bar's img_menu_right_left is shared with other screens, and here it probably keeps a generic placeholder. This screen should set R.mipmap.icon_share on it explicitly, and the existing click handler that writes the screenshot file and sends a WXImageObject should stay as it is.

The test should walk both pages and all five rows. For each, it compares the Robolectric-created path of the ImageView's BitmapDrawable against the type_ name taken from that row's wtype. A single spot check could still pass if every row showed the first hour's icon. The test should also assert the share button's drawable resource id before clicking, and keep checking that the shared image file is non-empty and that weibo_content mentions 福田分区预报.